Several IM-related test classes each repeat the same block that signs doctor 1 in to the IM service with empty callbacks. IMChatScreensTest is one of them. The sign-in should be written once, so every test does it identically and changing it later means editing one place.

In IMChatScreensTest, the @Before method signIn stores "1" as the "id" shared preference. It then calls TIMManager.getInstance().login("1", "", …) with an anonymous TIMCallBack whose onError and onSuccess do nothing. KaiFangTest, IMCardsTest and IMChatTest carry the same block in their @Before methods. IMRulesTest, PrescribeOnlineTest and ForwardMessageTest repeat it inside individual tests. All of these extend AppTestBase, so I'm putting one protected static helper there that does the login, and each call site will use it. I prefer that to a shared @Before in the base, because some tests sign in only within specific test methods rather than for the whole class.

In this file, signIn keeps setting the preference and then calls the helper. The TIMCallBack import goes away. TIMManager is probably still used elsewhere in the file, so I leave that import alone. Behaviour shouldn't change: same user, empty password, callbacks that ignore the result. The existing tests passing unchanged is the check.